In GuideAniationManager, the guide animation code uses meaningless numbered locals such as animation2 and animation3. A reader cannot tell what each animation does without reading its constructor. They should get descriptive names so the animation set is readable. Behaviour must not change.

The method builds an AnimationSet for the guide view and then returns it. In it, animation2 is a TranslateAnimation that starts at the offset between locViewGuid5 and the view's current location, with 25 subtracted on the y axis, and ends at zero. The comment calls this moving back from the centre to the original position. animation3 is an AlphaAnimation from 0 to 1. The numeric suffixes hint at an order or a link to other animations that does not exist, so I am renaming them moveBack and fadeIn to match what they do.

This is a pure local rename. The constructor arguments, the order in which they are added to animationSet, and the return value all stay the same. Both variables are local, so nothing outside the method refers to them. The same clean-up of vague names like holder1 is happening in other classes, and this is part of that. No new test is needed. The guide screen should still play the same slide-back and fade-in.